Four tests in OldMonthTest start the same way. Each scrolls the month list to a given year and month, lays the list out at 1080×1920, and casts the first child to a MonthGridLayout. Those three steps are copied into every test, so the part each test is actually about gets buried. Changing how a month is brought on screen also means editing every copy.

I'd like each test to ask for "the grid of this month" in one readable step. The tests should check exactly what they check today, no more and no less, so their assertions stay the focus.

Each of the four month tests repeats the same three steps: scroll the list to the month with adapter.scrollToDate(list, month(year, monthOfYear)), lay it out with MonthTestSupport.layout(list, 1080, 1920), then take list.getChildAt(0) as a MonthGridLayout. The tests cover the current month with an event, February 2001, June 1969 (before the list's first year), and picking a day in another row. Their copies of the steps differ only in the year and month passed in. The copies are identical now, but that is an accident of copying, and a change to layout size or scroll behaviour would have to be made in every copy.

I'll add a private helper, showMonth(year, monthOfYear), that does those three steps and returns the grid. Each test then reaches its grid with a single assignment to its final grid variable. I keep the cast and the getChildAt(0) inside the helper because every caller assumes the target month is the first row after scrolling. The helper's doc comment should say so, so that nobody reading it misses that assumption.

I considered moving the setup into a @Before method, but the month varies per test, so a parameterised helper fits better. I also considered putting it in MonthTestSupport. However, it depends on this class's adapter and list fields and on its month() factory, so it belongs here as a private method. The same kind of tidy-up is going on in the neighbouring test classes, which pull their repeated setup into local helpers. Keeping this one local matches that.

Behaviour must not change. Each test must call the scroll and the layout in the same order and size as before, and the test with an event still adds it before calling showMonth, so its data exists before layout. No assertions change. The existing tests are the check: they should pass unchanged. The year and month getters on the grid still confirm that the helper's returned child really is the requested month, including the 1969 case that has to extend the list backwards.